The gallery adapter falls back to a hard-coded 800 as the best swing's sensor sample rate when no best swing exists. That number can drift from the default used elsewhere. The fallback should come from the single shared default sample rate so every locus is drawn consistently.

In GolfGalleryAdapter, the call to LocusGenerator.getLocusBitmap passes the current swing's getSensorSampleRate(). When best is null, the best swing's rate is a literal 800. Other best-derived arguments fall back to neutral values in that case: zero for the up-swing plus steady time and null for the direction marker. The literal is a magic number that stands in for the sensor's default rate. If the project's default changes, this spot would silently disagree. The native parsing class, SwingDataParseByNative, is the natural home for that default, and I probably want a constant there named SENSOR_SAMPLE_RATE_DEFAULT.

I'll import SwingDataParseByNative and use SENSOR_SAMPLE_RATE_DEFAULT in the null branch. I still need to check that the constant exists in that class. Its value should be 800 so behaviour doesn't change. I'm not touching the non-null path. A test could render a gallery item with no best swing and check that the bitmap matches the one drawn with the old 800 fallback.